The wallet message test takes the first notification in the bar and assumes it opens the wallet message list. The message centre's unread count now also posts a launcher-badge notification, so the first entry can be the wrong one. The test fails or passes by order. It should find the wallet notification wherever it sits.

Right now the test handles a wallet packet and then takes `getAllNotifications().get(0)` from the shadow `NotificationManager`. It reads that notification's `contentIntent` and checks that the intent targets `SmartElectWallMessageListActivity`. But the unread count in the message centre also puts a notification in the bar for the launcher badge. So index 0 is no longer sure to be the wallet one. If the badge notification comes first, its `contentIntent` is probably null and `shadowOf` on it breaks.

I don't want to rely on ordering or the count. I'll pick the first notification whose `contentIntent` is non-null, since the badge notification has nothing to open. Then I assert on its saved intent as before. A comment will explain why the badge notification is there. The assertions still pin the component class and that the `BusinessMessageClickEvent` for "JHECWalletMessage" is handled.